When a request is sent with a callback, the API client keeps its HTTP connection busy until the main thread gets round to handling the reply. If the main thread is busy, the connection cannot be reused. The reply should be read and the connection freed straight away. Callers should still get the same result on the main thread.

Today the client probably hands the raw response over to the main thread and reads the body there. That means the body stays open, and the connection stays checked out of the OkHttp pool, until the main looper runs. If the UI thread is busy, or never runs the posted work, the connection is lost to reuse. Reading the body on the main thread is also network I/O on the UI thread. I want to read and close the body on the OkHttp callback thread, then post only the finished string, or the error, to the main thread. Delivering the callback on the background thread would also free the connection, but callers probably update views in their callbacks, so main-thread delivery has to stay.

A failed read or an HTTP error status still has to reach onError, and anHttpErrorReachesOnError should keep passing. The body must be closed on every path. The test evicts the pool first and enqueues a request without idling the main looper. It polls until the pool holds one idle connection, then idles the looper. Finally it checks that the callback received the exact success JSON.